Pausing or cancelling a download right after starting it, while the app is still asking the server for the file length, has no effect: the download begins anyway. Tapping start twice quickly can also launch two downloads of the same file, writing to the same temporary file. Start, pause and cancel should behave the same whether or not the length lookup has finished. A pause or cancel during the lookup should stop the download, and repeated starts should produce exactly one download.

Right now `start` returns early only when `downloadTasks` already holds the file id. The entry is written inside the background thread, after the length lookup and after `DownloadThread` is built. Until then nothing records that a start is in progress. A second ACTION_START passes the `containsKey` check and spawns another thread. ACTION_PAUSE finds nothing to call `setPaused` on, and `cancel` finds nothing to remove, so the lookup finishes, stores the thread and starts it against the user's wish.

I'll add a second concurrent map, `starting`, for ids whose start is in flight. `start` claims the id with `putIfAbsent`, which is atomic, so only one caller wins. It releases the claim if a task already exists. Pause, `cancel` and `failed` all drop the claim. After the background thread puts its `DownloadThread` into `downloadTasks`, it removes its claim. If the claim is already gone, a pause or cancel came in during the lookup, so it takes its own entry back out and returns without posting progress or starting the thread. I use the two-argument `remove(fileId, thread)` so it can only remove its own thread, never a newer one. A single boolean would not work, because ids are independent. Putting the task into `downloadTasks` earlier would not help either, since the thread object only exists after the lookup.

One window needs care: a pause arriving between the map put and the claim check. Pause removes the claim and calls `setPaused` on the not-yet-started thread, and the check then fails and the thread is discarded, so that case holds. The exception path probably goes through `failed`, which now clears the claim, but I still need to confirm that. Tests should cover: double start creates one thread; pause or cancel during the lookup leaves no running task; a start after such a pause still works; and a failure lets a later start proceed.